The comic viewer has several threading and lifecycle faults. The options menu sometimes fails to open on launch when no comic is being loaded. The page bitmap cache is written from background decode threads and read from the UI thread, which can corrupt it or throw intermittently. Restarting auto-scroll leaves the previous auto-move thread running alongside the new one. The loader thread can be started twice if the start call races. The viewer should behave predictably under these conditions without crashes or duplicate background work.

The menu-on-attach decision keys off whether `currentPage` is empty. That is the wrong signal. What matters is whether a comic load is actually underway. If nothing is being loaded, the menu must be opened once the window is attached, because `openOptionsMenu` needs a window. So I'll test `loadTask == null` instead. That assumes `loadTask` is only non-null when `startLoad` has begun a load, which I should confirm in `startLoad`.

The bitmap cache is a plain map holding `SoftReference` values. The put path is reached from decode code that then calls `runOnUiThread`, so it runs off the UI thread. Meanwhile `getCachedBitmap` and `clearBitmapCache` run elsewhere. I could swap in a concurrent map, but `getCachedBitmap` does a `containsKey` then `get` pair. That check-then-act would still race with `clear` and produce a null dereference. Synchronizing on `bitmapCache` around all three operations keeps the pair atomic and needs no type change. A soft reference can still return null after GC, and callers already handle that.

In `startAutoMove`, the existing `autoMoveThread != null` check does nothing. The old thread keeps moving the view while a new one starts, so it needs `stopThread()` first. In `startLoader`, `running` is set only after `start()` returns. If the new thread reads `running` right away, it can see false. Setting the flag before `start()` closes that window. Full protection against two concurrent callers would need synchronization, and I should check whether `running` is volatile.

Tests should cover three things. Rapid repeated auto-move starts should leave only one thread alive. The cache should be hammered with concurrent put, get and clear calls without exceptions. And launching with no file should open the menu.